The retailer selection map code does not compile consistently. It imports a view state from an unrelated package, references an actions type and factory in places that no longer hold them, and exposes its contract publicly. The map feature needs to build, stay internal to the payment component, and let a selection be cleared.

Right now RetailerSelectionMapContract imports RetailerViewState from a bare retailerstate package. That package doesn't match the component's entity package, and the view model's Content case belongs to it. The orchestrator files import RetailerSelectionActions as a nested type of RetailerSelectionMapViewModel. The Koin module calls RetailerSelectionMapViewModel.createViewModel(), even though the factory is an extension on the contract's companion. I'm moving the state into a sealed RetailerSelectionMapViewState in the entity package, with Loading, Error and Success cases. I'm aliasing it as RetailerViewState so the existing usages stay readable without renaming everything.

The contract becomes internal, and so does createViewModel, because an internal return type can't leak through a public function. selectRetailer now takes a nullable RetailerUiModel so the view can deselect. The RetailerUiModel fields are now address1 and address2, and the mapper must match them. Tests should check that the full mapping gives Success, that retailers missing an id or coordinates are dropped, that an empty list gives an empty Success rather than Error, and that selecting null clears the selection.